When I let go of the floating clean button, it slides to the nearest side edge. If I touch and drag it again before that slide finishes, the slide keeps going and fights my finger, so the icon jitters or jumps sideways. A new press should take over at once, with only the drag moving the icon.

Today move() starts a worker thread that steps layoutParams.x one pixel at a time, sleeping 1 ms between steps and posting each layout update to the handler. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the worker cannot be stopped. Nothing in the touch handling tries to stop it anyway. On a new press, the down branch records timePress and reads initialX from layoutParams.x while the worker is still writing x. The drag updates and the snap steps then both write the same field.

The fix is to interrupt the thread on the press and, in both direction loops, return from the catch instead of carrying on. I prefer this to a shared volatile flag because the existing sleep already gives a clean point to stop. A press interrupts a thread that has already finished harmlessly, and the null check covers the case where no snap has run yet. The step count is the only thing that stays uncertain. The loop checks for an interrupt only at the sleep, so after the press one more x write and posted update can probably land before the worker stops. A test should press during a snap and confirm that x then follows only the drag.